The submit-order page should create the order with the address the buyer picked, using the address model's real identifier. The order-submitted analytics call should follow the descriptive, per-event naming now being used for the other tracking calls in the app.

Today the submit-order click shows the loading dialog and calls OrderApi.createOrder with the goods id and selectedAddress.id. On success it replaces the page with PayFragment and calls UmengCountUtil.trackOrderCreated. The address model's identifier is probably addressId, which is what AddressApi.addAddress hands back in the new trade test helpers. If so, reading id passes the wrong value or no longer compiles, so I switch to selectedAddress.addressId. I'll check that no other caller still reads the old field.

UmengCountUtil is being renamed to event-named methods across the app: p, q and A in the goods detail page become recommendedList, want and submitComment. The order event should therefore use the helper named after the submit-order event, not keep a separate order-created name. Its arguments stay the order number and a timestamp. Any other call sites of the old name still need a look.

A test should drive this page with a logged-in buyer, a listed goods item and an added address. It should then submit and pin down three things: the stub server records an order against that address id, the loading dialog is dismissed, and PayFragment opens with the returned order number.